The error labels in the create-fuel, edit-fuel and create-mod windows each hard-code the same red as a raw ARGB literal (0xFFFF0000). The shared error colour should come from one named place in the project's colour definitions, so the windows stay consistent and the colour reads clearly. While touching these handlers, drop the single-use temporaries in the create and edit button code.

Right now WindowCreateFuel builds its errorLabel with the literal 0xFFFF0000, and WindowEditFuel and WindowCreateMod repeat the same literal. The cause is just duplication: nothing ties the three together, so changing the error colour means finding every copy. I'll reference a named red from cubex2.cs2ie.lib.Color, which the three windows import. I need to confirm that class holds a RED constant with the same ARGB value, including the full alpha byte, so the label keeps looking the same. The Label constructor arguments otherwise stay as they are, including the "Enter an item." text.

In the btnCreate branch, itemText and durationText are each used once, so I'll inline the trimmed getText() calls into getAlias and Integer.parseInt. WindowEditFuel gets the same treatment for its duration. Behaviour doesn't change. Parsing still assumes Create or Edit is enabled only after isValidIntegerString accepted the text, so I'll keep those comments. A quick check should confirm the error label still renders red and that creating or editing a fuel saves the parsed duration as before.